The comments in DrawableWrapPagerIndicator refer to opaque letter names: "e, f, g and h" for the title's bounds and "a(List)" for the data setter. A reader cannot tell what these mean without digging elsewhere. The comments should use meaningful names so the indicator's behaviour can be understood from the comments alone.

The field comment on dataList says the drawable's bounds follow the title's "e, f, g and h" values, widened by the paddings. It also says the list is whatever the navigator last passed to "a(List)". The early-return comment in onPageScrolled repeats "a(List)". These names are unclear. The class implements IPagerIndicator, so the method that supplies the list is onPositionDataProvide(List). The four values are probably PositionData's content left, top, right and bottom, since the bounds wrap the title content. I still need to check that against PositionData's fields before committing to the wording.

This is a comment-only fix. The null-or-empty guard in onPageScrolled and everything else stays as it is, so no behaviour changes and no test is needed. The same kind of cleanup is being applied to comments in ImageRequestUtils, which explain prefetchToDiskCache with names like isInDiskCache instead of single letters.